The buyer journeys for a subcategory's product list (J18) and the city chooser (J19) have no tests yet. The test helpers can't write them. Fetching a list row fails when the test screen leaves the list too little room to bind the row, unless the list has no width at all. There is also no way to open a product list from the home screen, read a dialog or a toast (including the app's custom-view toasts), find a view by its text, or trigger pull-to-refresh. These journeys cover paging, refresh and filtering, so they need to be pinned down before anyone touches that code.

The row helper in Buyer scrolls the RecyclerView to the position and then, inside an AppHost.await, runs frames(). It forces a 1080 by 1920 measure and layout only when the list's width is 0, then asks for the view holder at the adapter position. That covers a list that was never laid out. It does not cover a list that has a real width but a short height, which is what the product list gets on the small Robolectric screen under its toolbar and filters. A short list binds only a few rows, so asking for row 19 or 21 returns a null holder. The await then just retries the same thing until it gives up.

I'll make the fallback depend on the holder being null rather than on the width. When the holder is missing, I measure and lay out the list at its own width (1080 if it has none) and 4000 pixels tall, keeping its current left and top. Then I call scrollToPosition again and measure and lay out a second time. The second pass is needed because scrollToPosition only records a pending position, and it takes effect on the next layout. Then I look the holder up again. If it is still null, the await keeps polling.

I could keep the width check and just raise 1920. But that still skips lists that already have a width, which is the case that fails. Smooth scrolling or driving touch events would be less deterministic than a forced layout. One edge case: a tall layout binds many rows at once and may fire the list's scroll listener, so paging could start. The paging test relies on reaching row 19 causing the next page to load, so that side effect works in its favour, but it's worth keeping in mind.

The new journeys need more helpers. One navigates from the home: wait for card_category to be visible, tap the category card, tap the subcategory card in recyclerview_subcategory, take the next activity as a ProductListActivity, and wait until av_from_code is gone and the product list has an adapter. A dialog helper returns the latest dialog's decor view, and a text search finds the first TextView whose text matches. Pull-to-refresh can't be faked with setRefreshing, because that doesn't call the listener. So the pull helper reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and idles. For toasts, ShadowToast's text is probably empty when the app sets its own view, so I collect the texts from the toast's view when there is one, use the plain text otherwise, and return "" when no toast exists.

Writing the tests will probably expose real bugs. On a 404 after some products have loaded, ProductListActivity disables load-more. But the footer held the last row's place, so that row needs notifyItemChanged to show its product again. CityChoiceActivity builds its first adapter over cities while the filter later swaps in adapters over filteredCities without the click listener. The fix is to build over filteredCities everywhere and reuse setupRecyclerView when the filter changes, so the listener stays attached. The test data probably gains a category, so the "category without subcategories" test in SubCategoryFragmentTest has to tap index 4 instead of 3. That still needs checking against the fake data.

The tests should cover these things. Fabrics > Cotton Fabric lists exactly its two products, and tapping a row starts ProductDescriptionActivity with product_id "1" and the product name. Paging loads 20 rows and then reaches 22. The last row shows "Bed Sheet 22" once paging ends. Pull-to-refresh starts over. The city chooser returns the tapped city from the filtered list, not the unfiltered one.